In the professions page, an employee whose first save in the employee dialog is refused (for example, for a missing start date) is never added to the employee table after the corrected second save. If the number is already taken, the listed employee is silently overwritten. Both should be fixed.

Right now the UPDATE branch of saveEmployee in ProfessionsDataController looks for a listed TableEmployee with the same employee number and replaces it at that index. The dialog probably builds the TableEmployee on the first click, even if that click is refused, and then sends the corrected second click as an UPDATE. That object was never listed. With a fresh number, nothing matches and the loop exits without adding it. With a number that is already in use, the loop matches someone else and replaces that row with the new employee.

An UPDATE should only touch the object it was given. So I match by identity (te == employee). If the object isn't in the list, I hand it to the NEW path. I expect that path to do the duplicate-number check and show the alert, but I need to check that. The test should cover three things: a refused first save followed by an UPDATE adds the employee once, in order; an UPDATE with an already-listed number returns false and shows "Ein Mitarbeiter mit dieser Nummer existiert schon!"; and the existing entry stays unchanged.